In the app-selection screen, the "com.eaglemobi.gamerecorder.selectapp" broadcast is detected by comparing string references, so a real broadcast whose action string is a different instance gets ignored. The action-bar setup uses unclear one-letter calls. Selection broadcasts must be handled reliably, and the action-bar setup should be readable.

Right now the receiver in radiant_AppSelectActivity tests `action == "com.eaglemobi.gamerecorder.selectapp"`. That is a reference comparison. It only matches when the delivered action happens to be the same interned object as the literal. An intent that went through parceling, or one built from a non-literal string, carries an equal but distinct String, so the type, packageName and tag extras never get read. I'll put the literal first and call equals on it. That compares contents, and it also returns false on a null action instead of throwing. I'm choosing this over a hashCode switch like the one the video list activity uses, because there is only one action to check.

In onCreate, the action bar is configured with b(true), a(true) and a(R.string.title_add_apps). These map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and I'll write them by those names so this file matches the related activities. getSupportActionBar can still return null under a theme with no action bar, and I'm leaving that as it is. A test should send the selectapp broadcast built from a non-interned copy of the action string and check that the selection gets handled.